The user profile screen, with its Xiangqing and Dongtai tabs, has several names that mislead whoever reads it. The field holding the Xiangqing tab's measured width is named after a "Remen" tab, which this screen does not have. The pager adapter local is called "frament", as if it were a fragment. The page-change callback takes an opaque "arg0". There is also a redundant "UserActivity.this." qualifier on mContext. I want these names to say what they hold, matching the cleanup in the sibling activities, with no change in behaviour.

In its setup code, UserActivity measures the two title TextViews, tvXiangqing and tvTouming, using UNSPECIFIED measure specs. It stores their widths and uses the Xiangqing width to size tvFlag, the indicator bar, which is 4dp high. It builds the two fragments, wraps them in a MyFragmentPagerAdapter, and forwards page selections to changeTitleState. When the animation in that method ends, it rebuilds tvFlag's layout params. The left margin is 0 for index 0, and for the other tab it is the sum of the two stored widths. The field that holds tvXiangqing's width is called tvRemenwidth. That name looks copied from another screen with a "Remen" tab. A reader could easily think a third tab's width goes into the offset, when really it is the Xiangqing width.

I am renaming it tvXiangqingwidth, which keeps the same spelling pattern as the existing tvTomingwidth. I am deliberately not fixing tvTomingwidth to "Touming" as well. That would be a separate rename, and the field sits right beside its view tvTouming, so it is harder to misread. The adapter local "frament" becomes pagerAdapter, because it is a pager adapter and not a fragment. I also keep the inline Chinese comment on setAdapter as it is. The onPageSelected parameter becomes position, to match the ViewPager contract. I considered pulling the duplicated LayoutParams construction into a helper, since it appears both in the setup code and in onAnimationEnd. I am leaving it out so that this stays a pure rename and easy to review.

mContext comes from BaseFragmentActivity. Inside the activity's own method, "UserActivity.this.mContext" resolves to the same field as plain mContext, so dropping the qualifier changes nothing. The anonymous listener callbacks that use the width field also resolve it unqualified, and they will pick up the new name without any other change. In onAnimationEnd, the parameter keeps the name arg0. Renaming it is not needed for this cleanup, and none of the lines I am touching refer to it.

Every read of the old field has to move over: the initial LayoutParams, and the width and left-margin computation in onAnimationEnd. It is a private field, so the compiler will catch any use I miss. The sibling screens, GuanZhuActivity, CanSaiActivity, GengduoFaxianActivity and others, are getting the same kind of cleanup: adapter locals, "position" and "v" parameters, screenWidth. Keeping UserActivity consistent with them is part of the point.

No automated test is realistic here beyond a successful build, because behaviour must be identical. A manual check should confirm three things. The indicator starts under the Xiangqing tab at that tab's width. After switching to Dongtai, the indicator's left margin equals the Xiangqing width plus the Touming width. Swiping pages still updates the titles and logs "to->" followed by the page index.